Across the passenger app, several local variables and parameters have vague placeholder names such as str, s, tmp, btn1 and entity1. This makes code like the login request builder harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the login request builder, the first piece of the request line lives in a variable called str. It holds the "get /mobile?" prefix plus the user parameter taken from LoginManager.getCustomerId(). Its neighbours are named hash, cid and ver after their parameters, so the generic name stands out. It also obscures the user, hash, mid, cid, ver order that the comment describes. Renaming it to user matches the convention the method already follows. I am not introducing a separate prefix variable, because that would change more than needed.

This is a pure rename. The concatenation order, the HTTP/1.0 suffix with its blank line and the utf-8 encoding all stay as they are. The missing URL encoding also stays, so a null id still becomes "null". The same kind of rename applies in the other classes. No test beyond the existing ones is needed, though one could confirm the produced bytes are unchanged.